Several adapter lookups in the modeling UI code find their adapter Class by its name string, keep it in a static field, and turn a failure into NoClassDefFoundError. The snap-to-helper lookup in ConnectionGridSnapBendpointTracker is one of them. This boilerplate is noisy and gets no compile-time checking of the class name. The lookups should read plainly and be checked by the compiler, with the same adapter behaviour.

Right now, when the target's parent is an IYFilesDiagramEditPart, the tracker reads the static snapToHelperClass. If that field is still null, it calls Class.forName("org.eclipse.gef.SnapToHelper"), wraps a ClassNotFoundException in a NoClassDefFoundError, caches the result, and then passes it to part.getAdapter. SnapToHelper is already imported and used in the cast, so a missing class could never get this far. A class literal gives exactly the same Class object. The string lookup, the lazy null check and the static field add nothing, and a typo in the string would only show up at runtime. The cleanest fix is SnapToHelper.class, and then snapToHelperClass can go. I will do the same in OverviewView, ModelerOverviewPage (EditDomain, KeyHandler, ZoomManager, GraphicalViewer, which needs a ZoomManager import) and StructuredSourceUnifiedUndoManager.

The null-helper case is unchanged: updateSourceRequest still falls back to the raw mouse location. Before removing the static fields I should check that nothing else in the project reads them. A test should confirm that a part whose getAdapter returns a SnapToHelper for SnapToHelper.class still snaps bendpoints, and that a part returning null does not.